The add-car presenter does not build against the RxJava 2 library the project uses. Its image-upload callbacks hand each uploaded file URL to the view through a type named b0 and a scheduler call Schedulers.c(), neither of which is part of the RxJava 2 API that the rest of the file imports. I want the presenter to build against the standard API, with upload results still reaching the view on the main thread. Two public method names are also unclear about what they do. One reads like the API call it wraps. Callers should get names that say what each method does.

Each upload callback's onSuccess2 hops back to the UI with b0.just(1).subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.mainThread()), then subscribes a Consumer<Integer> that ignores the value and passes fileUrl to the view. The file already imports io.reactivex.schedulers.Schedulers, AndroidSchedulers and Consumer from RxJava 2. RxJava 2's Schedulers has io(), computation() and similar methods, but no c(). The b0 import is unclear and does not belong to that library either. So these four call sites cannot resolve against the real dependency. The sibling driver-info presenter uses the same pattern with similarly unclear names and needs the same treatment.

I want the smallest change that keeps the behaviour. Observable.just(1) replaces b0.just(1), and Schedulers.io() replaces Schedulers.c(). The new BasePresenter already subscribes network requests on Schedulers.io() and observes on the main thread, so this matches the rest of the presenter layer. I could post straight to the main thread some other way, for example with a Handler or by scheduling directly on AndroidSchedulers.mainThread(). That would change the shape of four callbacks in this file and four in the sibling presenter. A mechanical swap is easier to review and keeps every callback identical. fileUrl is still captured as a final local from onSuccess2, so nothing about the delivered value changes.

While I'm in this file I also rename two public methods. addCarFillAll becomes submitCar; it submits the filled-in car record. The presenter's getCarDetail becomes loadCarDetail. The old name was the same as apiServer.getCarDetail, which it wraps, and that made call sites ambiguous. Parameters and bodies stay as they are. loadCarDetail still sends car_id and road_license_number to "Common.Car.Car.getCarInfo" through addDisposable. The activity or activities that call these two methods have to be updated in the same change. I still need to search the project for every caller. Any stray reference to the old names will show up as a compile error rather than as a silent bug.

Compiling is the first check: the presenter should build with only io.reactivex imports. Beyond that, a test should confirm that a successful upload calls the matching view method once, with the exact URL from onSuccess2, on the main thread. It should also confirm that loadCarDetail sends both identifiers to the getCarInfo endpoint. That protects the rename from accidentally swapping the arguments.